The wallet screen does not build against the shared UI and networking classes it uses. It calls the no-data view, the data-retrieval helper and the notification dialog by method names those classes do not offer. The screen should compile and behave as before: show the no-data view on failure, fetch both wallets, and show the withdraw-success dialog.

WalletActivity uses three shared components. On a failed request it makes noDataView visible and calls showNoData. It loads the two wallets through appRetrieveData.fetchData with request ids 42 and 40, the second carrying wallet_type 10000 in a Bundle. For the withdraw hint it builds a NotificationDialog with setContent and setOnButtonClickListener. The dialog elsewhere in the codebase is driven through setText and setOnConfirmBtnClickListener, so these call names probably do not match the real APIs. The matching names are most likely showNodataView, initTask, setText and setOnBtnClickListener, but I still need to check each class to confirm them.

I am renaming the calls here rather than adding aliases to the shared classes. Other modules are being moved onto the same names, so the shared API should stay as it is. The arguments stay the same: ids 42 and 40, networkCallback, the Bundle, and the string resource pair. The non-cancelable and no-touch-outside setup also stays. The one thing to check is that setOnBtnClickListener still hands its listener the clicked view, because the handler switches on v.getId(). A test should check that a failure shows the no-data view and that both wallet fetches fire with the same ids and payload.